The WeChat Pay requests this class sends carry the request object's class name as the XML root element, but the WeChat Pay API expects the root element to be `xml`. Requests should be serialized with that root name so the API can read them. Field element names such as out_trade_no must keep single underscores.

Right now the request body comes from a one-off XStream built with a DomDriver and an XmlFriendlyNameCoder("-_", "_"). Its toXML output uses XStream's default root name, which is the fully qualified class name of xmlObj. The name coder keeps underscores single in field names, but it does not rename the root. So the body that gets posted, and logged through Util.log, starts with something other than `<xml>`, and WeChat Pay will probably reject it.

I'll keep the XStream in a local and register an alias mapping "xml" to xmlObj.getClass() before calling toXML. This mirrors how Util.getObjectFromXML aliases the root "xml" for the same coder when it reads responses, so requests and responses agree. Using the runtime class works for every request type without a per-type alias. One side effect: the alias would also apply if the same class were nested inside itself, which seems unlikely. A test should check that a serialized request starts with `<xml>` and that underscore fields such as out_trade_no come out unchanged.